The Javadoc comments on our Robolectric UI tests begin with "Job N" labels, such as "Job 29" on the change-password tests and "Job 30" on the logout tests in MainActivityTest. Similar labels appear in the timesheet, signature, equipment, photo and batch tests. These numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, in plain words, so the tests document the app without pointing to an outside numbering.

Each test comment in MainActivityTest begins with a job label and then says what the test checks. The change-password test says "Job 29:". Its rule and server-refusal variants say "Job 29, rules:" and "Job 29, server refusal:". The logout tests use "Job 30:" and "Job 30, warning:". The label adds nothing the method name and the sentence don't already say, and it ties the comment to a numbering that readers can't look up. I drop the "Job N" part and keep the sentence. Where a qualifier like "rules", "server refusal" or "warning" is left over, I capitalise it as the opening word so the comment still reads as "Rules: …" or "Warning: …". I'm not rewording the descriptions themselves, because they already state the expected behaviour accurately.

The same labels run through the other UI test classes, so I clean them in the same pass. One comment in PhotoPreviewActivityTest needs real rewording rather than a trim. It cross-references "job 8's photo and signature checks", so I rephrase that as the step's photo and signature checks to keep the meaning without the number. After editing, I'll grep the test sources for any remaining "Job " or "job " references, including multi-line Javadoc blocks like the one in BatchProgressActivityTest. Only comments change, so no test behaviour moves. The suite compiling and passing unchanged is the only check needed.